The GUI test helper class repeats itself. The two dialog answerers, one for option dialogs and one for file choosers, each contain the same loop that waits for a showing window that holds a component of some type. Several tests also copy the same two-line sequence that opens a file in the editor, the way a click in the file tree would. This duplication should be gathered into the helper class so tests stay short and agree with one another.

Right now `answer` and `choose` each build a one-element array, call `await` with a lambda that walks `Window.getWindows()`, keep the first showing window where `find(w, type)` is not null, and then read from the array. The only difference between their loops is the class they search for, `JOptionPane` or `JFileChooser`. I'll move that loop into a generic `showing(Class<T>)` that waits and returns `type.cast(found[0])`. Both helpers then get a real local variable, which their lambdas can capture directly because it is effectively final, so the array indexing in the later code goes away. `showing` throws InterruptedException because `await` does, and it runs inside `helper`, the same as before, so the behaviour stays the same. The returned value is non-null once the wait succeeds, since the condition only returns true after `find` has found something.

The second piece of duplication is in the tests. Both IAppliTest and WorkspaceConsoleTest open a file on the EDT by calling `getEmacsModel().setFile` and then `emacsView.readFile`. I'll add `open(File)` to IDE with a doc comment saying it mirrors a click in the file tree, and switch those call sites to use it. It reaches the static `view` field, which probably holds the running View.

Other test files change alongside this. IAppliTest folds its two path-setting tests into a shared `setPath` that reads a `JTextField` instead of the window's `getPath`. The tests themselves pin down behaviour that already exists, so they must still pass unchanged in outcome: dialogs still get answered and compiled files still appear.